Several identifiers in the ordering code are misspelled: the SMS-code callback parameter, a position local in the people-count screen, and the meal-shop-list task field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the SMS-code request inside ConfirmOrderModelImpl, the success callback names its parameter responeBean. It uses that name for the null check, the isSuccess check and the forward to iCallBack.success. This is a local parameter of an anonymous ICallBack, so renaming it to responseBean affects only this method body. Every reference has to move with it, or the code will not compile. The branching stays as it is: a successful bean is forwarded, and anything else reports the fixed "网络异常" failure. Whether that fallback should pass on the server's message is a separate question that this rename does not touch.

The same cleanup covers positon in HaveMealPeopleNumActivity and mGetMealShopListask in MealShopListModelImpl. The field is private, but it appears in the refreshToken call and in cancelRequest. I leave cancleTask alone because it is a method on the task class, and renaming it would reach other callers. No new test is needed. A successful build and the existing behaviour checks are enough.